The Einkauf tests cover the supplier list for Kalkulation but not the prices Kalkulation shows in its material overview. Add coverage that asking Einkauf for prices the way that overview asks returns the material with its Kalkulation id and supplier information, so the path cannot break unnoticed.

The test class already starts Einkauf on master data through EinkaufStart.stammdaten(). That data has one sheet paper, BogenpapierMaterial:1, which maps to Papier:7 in Kalkulation. The existing test, papierlieferantenFürDieKalkulation, only checks suppliers. What is missing is the "getPreise" request from kalkulation, sent as AlleMaterialien.getPreiseFürMaterialien sends it: NamedObjectIds named "Materialien". I want a test that sends that exact shape through the existing k.request and EinkaufStart.ids helpers. I am not building a new path, because the point is to match the caller.

First I add a lieferinformation for "Papierhaus Meier", so the material has supplier data to return. Then the test pins two things on the first child of theMessage's first element. Its kalkID must be "Papier:7". Its lieferinfo element must have at least one child. I put material.toString() in the assertion message so a failure shows what came back.